In the capacitor voltage divider calculator, clearing an input that was already used and pressing calculate should not leave the old answer on screen. The result should go back to "-", so users never read a stale value as matching the current inputs.

The capacitor voltage divider screen reads its inputs for the chosen formula when the calculate button is pressed. In the Vout mode (spinner index 3), Vin = 10, C1 = 1 and C2 = 4 give 10 · 1 / 5 = 2. What is not pinned down is what happens when one of those fields is then emptied. The likely failure is that the handler bails out on the missing number without touching the result views, so result_1 keeps "2". I still need to check the click handler and make it put every result back to "-" whenever an input is missing or won't parse. Clearing the old value is better than only skipping the update, because the screen then always agrees with what is typed.

The resistor voltage divider has the same flow with a recalculate button, so I am adding the matching check in its test class too. In each test, the first calculation proves the field mattered. Then I set one input to the empty string, press the button again, and assert that result_1 reads "-".